The view holders in the search results adapter read their position through a method named h(), which is unclear and does not match what the rest of the library code now uses for a holder's adapter position. This covers the song, artist and album click handlers and the helpers that fetch an artist's or album's songs and song ids. These should read the holder's adapter position through the standard RecyclerView API, as the other adapters now do, so the code reads clearly and stays consistent. Tapping and fetching songs should work as before.

Every position lookup in the search results holders goes through h(). The song holder's onClick does this, and so does the artist holder's onClick together with getArtistSongs and getArtistSongIds. The album holder's onClick, getAlbumSongs and getAlbumSongIds work the same way. The result either indexes items directly or is first checked against RecyclerView.NO_POSITION. The name h() says nothing. Other adapters in the library, such as the album list, playlist and artist songs adapters, are being moved to getAdapterPosition() and the real RecyclerView types. This class should match them.

The fix is the same everywhere: call getAdapterPosition() in place of h(). I am not adding a helper or caching the position, and I am not going to getBindingAdapterPosition() either. The sibling adapters use getAdapterPosition(), and the behaviour here should stay as it is. The onClick handlers keep their NO_POSITION guard.

The song-, id-fetching helpers still index items with no guard. If one of them runs after the holder loses its position, items.get gets -1 and throws. That is already true today, so I am leaving those helpers unchanged.

I should still check the menu listeners and other callers that reach these helpers, and check that the class header and other overrides in this file are consistent with the sibling adapters. A test should tap a song, an artist and an album result and check that each opens or plays the right item. It should check that a click without a position does nothing, and that the artist and album helpers return songs and ids for the item at the holder's position.